After undoing an added effect in the editor, the effect is removed from the effect data, but the data group view on the edit screen still lists it. The view's list should match the effect data after undo, so it stops showing items that no longer exist.

In the test, the editor ends up with two scenes before undo. Tapping btn_undo brings the effect list in getParamHandler() back to one entry, and the pip of the remaining effect still has a valid pip level. The undo path in EditActivity updates the nail line's mute state and calls onRefresh(false). Nothing in that path rebuilds the data group view, so its list probably keeps the pre-undo entries. freshDataGroup() already exists in the activity and probably rebuilds that view from the current data, so I call it just before onRefresh(false) instead of patching the view's list by hand.

The test should pin down that, after the same undo, the DataGroupView found by R.id.data_group reports a list of size one, matching the effect list. That checks both data and UI together. The existing pip-level assertion still needs to pass.